Code throughout the project, including the Compose lambda dispatcher that implements Function2, reaches the Kotlin Unit singleton through a field called `a`. That name is unclear and does not match the `Unit.INSTANCE` accessor that Java callers of Kotlin conventionally use. A reader cannot tell at a glance that these sites return or send the unit value. It also ties the code to an accessor name other Java-to-Kotlin code does not use. Every site should refer to the singleton as `Unit.INSTANCE`, with behaviour left exactly as it is.

Today almost every branch of ComposeLambda.invoke ends by returning `Unit.a`. These include the thin wrappers that call a composable with `RecomposeScopeImplKt.updateChangedFlags(...)` and the branches that end in `impl.V()`. The value shows up in two other places as well. In case 2 it is the payload pushed through `handler.updates.send` once `onPointerChange` has run. In case 11 it is the key passed to `scope.subcompose`, next to a kind 12 wrapper `ComposeLambda`. Case 11 itself returns `measurePolicy.measure(...)`, not the unit value, so only its key argument and its comment mention the singleton.

The problem is only one of naming. `a` says nothing about what the field holds, while `INSTANCE` is the name anyone reading Java against Kotlin expects for an object's singleton. Every use here means the same single object, so renaming each reference to `Unit.INSTANCE` leaves behaviour untouched, provided both names point at that one instance. I want to confirm that in the Unit declaration before relying on it.

Some neighbouring classes, such as DebugMenuComposables and StripeCancellationInstructionsContent, hoist the value into a local `Unit unit` at the top of `invoke`. I could do the same here to shrink the line count. I prefer a direct one-for-one replacement in each branch instead. It keeps every case's return readable on its own and avoids touching control flow in a switch with roughly thirty arms. It also keeps the edit mechanical and easy to review.

Two spots need more than a blind rename. The comment in case 11 names the subcompose key explicitly, so it must say `Unit.INSTANCE` too, or it will describe a field that no longer appears in the code. The key itself has to be the identical object on every recomposition, otherwise the slot would be treated as new content. Since I am switching to the same singleton under a different name, the key stays stable. In case 2, the comment's ordering guarantee, where the update is sent only after `onPointerChange` has run, is unaffected: only the argument to `send` changes, not where the call sits.

This cannot be done in one file alone. The same pattern appears in ExerciseSetupEventCollector, AdminMenuLambda, SwitchLambda2, and in DispatchWrapper's `onNext(Unit.a)` calls on RecommendationSync and EventViewModel subjects. There are probably more sites elsewhere. I need to sweep the whole project for remaining `Unit.a` references, including comments, so the naming is consistent. If `a` is later dropped from Unit, any site I miss would stop compiling.

For verification, a clean build is the first check that no reference was missed. Beyond that, a test should pin down a few things. Each Unit-returning branch of `invoke` should return an object identical (by reference) to `Unit.INSTANCE`. The case 11 subcompose should reuse its slot across repeated measure passes rather than recreating content. A receiver on `handler.updates` in case 2 should still observe the handled pointer change when it wakes.